The document model's method that returns a range of plain text as a string is being renamed, from getText(long, long) to getString(long, long). Every caller of the old name, including the line-break layout code, the search engine, the RTF exporter, the layout runs and the dialogs, needs to use getString instead. Behaviour must not change: the same ranges return the same strings, and a null result is handled exactly as before. The aim is one clear name for "give me this range as a String", so callers stay consistent and the build keeps compiling.

In this layout class, the document model's getText(start, length) is called in several places. One call pulls the text of a range before looking for embedded objects. Two calls take text on either side of an anchor and scan it with indexOf or lastIndexOf for each control character below controlCharLimit. Another takes text between start and end for the same kind of scan. The last reads the selected text before FieldManager may replace it with field text. All of these only want a plain String over a long offset and length. The model now offers this as getString. The old name was probably too loose or overlapped with other text accessors, but I should check what else on DocumentModel still uses getText before I claim that.

The change is a pure rename at each call site. I keep every argument expression as it is, including the arithmetic like anchor - offset and selection[3] - selection[2]. I also keep the null check in the first method. When the string comes back null, the code resets end to doc.getRunEnd(start) and fetches again, and that second fetch must use the new name too. I could leave a getText alias that forwards to getString, but moving every caller at once avoids two names for one operation. Whether any alias stays on the model still needs a look.

Callers in the search engine, RTF exporter, cross-reference controller, index editor, run layout builder, TextRun2, hyperlink dialog and helper classes move in step, and other files not yet checked may also call the old name, so a project-wide search for getText(long, long) is needed. A test should confirm that getString returns the same content for the same ranges. It should also confirm that the null-then-run-end fallback and the control-character scans give unchanged results.